When the bedtime setting is after midnight (for example 00:30 with a 07:00 wake time), the main page's sleep goal is wrong: it comes out far above the real night length, so the goal ring under-fills. The goal should be the actual span from bedtime to wake time, wrapping across midnight only when it needs to. Also, a day without sleep data should show no summary rather than an old one.

Today goalSleep is the end time in minutes plus 1440 minus the start time, whenever the start is below 1440. A start time is always below 1440, so that term is always added. For the default 23:00 start the result is right (420 + 60 = 480). For a 00:30 start it adds 1410 to 420 and gives 1830 instead of 390. I could branch on whether the start falls before or after the end time, but taking end minus start plus 1440, modulo 1440, covers both cases in one expression. Equal start and end then give 0 rather than a full day. That seems acceptable, but the goal ring code should probably be checked for how it handles a zero goal. Non-numeric preference strings still make Integer.valueOf throw, as before.

While I'm in the seven-day loop, I'll reset sleepSummaries[i] to null at the top of each pass. The loop probably assigns a summary only when there is sleep data, so a slot could keep one from an earlier refresh. The test should set STARTTIMEH to "00" and STARTTIMEM to "30", feed 06:30 of sleep starting after midnight, and check the drawn ring sweep and the card texts.